The login accounts adapter, and the other list adapters in the app, hold their search-filtered rows in a field called filteredStadiumsList and share a filter class called StadiumFilter. This app is a two-factor authentication and password tool and has nothing to do with stadiums. The names mislead anyone reading or changing the adapters. Rename the field and the filter class so they say what they hold: a filtered list and a list filter. Apply the rename the same way across every adapter that uses them. Filtering, row counts, swipe-to-delete, undo and restore must behave exactly as they do now.

In LoginAccountsAdapter, filteredStadiumsList is the list the RecyclerView actually draws. getItemCount reads its size, and onBindViewHolder takes the row at the given position from it. The delete and restore paths also read it. They check whether it holds exactly one item or more than one, copy it into loginAccList, and check it for emptiness after removeLoginData. addAccount and addRestoredItem append to it and notify an insert at its old size. The filter comes from EntryAdapter.StadiumFilter(6, this). Nothing about stadiums is involved anywhere, so the name is simply wrong, and it gets in the way of understanding the adapter.

The fix is a plain rename. The field becomes filteredList and the filter class becomes ListFilter. I don't want to touch behaviour, so I'll keep a few things as they are. The field stays a nullable List, and it still starts as the same instance as loginAccList. Every null check and !! stays as it is. The integer 6 also stays, even though the EntryAdapter comment says the int picks nothing and the branch follows the adapter's type. Dropping it or changing the constructor would be a different change from a rename.

The reason this can't stay local is that the filter's publishResults sets the field directly on each adapter type it knows. It sets adapter.filteredStadiumsList on EntryAdapter, CreditCardsAdapter, IconsAdapter and the others. Because of that, the field name acts like a shared contract across the adapters. If I rename it in one adapter and leave it in the others, the filter code breaks. So I'll make the same rename in EntryAdapter, IdentitiesAdapter, LoginAccAdapter, IconsAdapter (which is Java and declares the field as a raw public List) and CreditCardsAdapter. I also need to update the filter's branches and every site that constructs StadiumFilter. The DeletedItemsAdapter branch and any other adapters the filter handles probably use the same field name too, and I still need to check them. In LoginAccAdapter the local variable called stadium becomes loginType for the same reason.

There is one wrinkle in IconsAdapter. onBindViewHolder declares a local called filteredList and assigns the field to it. After the rename, the local has the same name as the field. Because the assignment goes through this.filteredList, it still reads the field, so it's legal. It just reads awkwardly, and I'll keep the explicit this there.

Comments need the same treatment. Several comments name filteredStadiumsList, including the ones about loginAccList and the list being left unchanged, about the field starting as the same list object, and about rows reading only this field. Those should name filteredList so they don't point at something that no longer exists. Outside the adapters, any activity or fragment that reads adapter.filteredStadiumsList or builds the filter by its old name also has to change. I'll search the whole project for both old names, including Java sources, before I call it done.

For testing, I want to pin down that behaviour is unchanged. Filtering with a query should still set getItemCount to the filtered size, and a result whose values are not an ArrayList should still give a count of 0. In the login adapter, removing the last visible account should still call noItemInList(true). Undo through addAccount should insert at the old size and call noItemInList(false). A restored item should land at the position equal to the previous visible count. A build that compiles Kotlin and Java together is the main check that no reference to the old names is left.